AppConfigProvider is annotated with unclear annotation names (yia with a nested LIBRARY scope, and i88), so tools and readers can't tell that the constructor is library-internal or that getInstance and getConfig never return null. Use the standard AndroidX annotations, so lint and Kotlin callers understand these contracts.

Right now the constructor carries @yia(yia.a.LIBRARY), and both getInstance and the abstract getConfig carry @i88. Going by the argument shape and where they sit, these probably mean a library-scoped restriction and a non-null return. But nothing outside the project recognizes those names. Lint won't flag outside subclassing, and Kotlin treats the returns as platform types. I'll switch to androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY and androidx.annotation.NonNull, and add the two imports. The behavior stays the same: getInstance still returns Holder.instance, and getConfig stays abstract.

Someone could keep the local annotation types and just rename them, but that still leaves tooling blind, so the standard ones are the better choice. The other files that use yia or i88 probably need the same change. After that, the yia and i88 definitions can go, but only if nothing else references them, which still needs checking. The build also needs the androidx.annotation dependency. There's no runtime behavior to test. A compile check and a lint run are enough to confirm that the annotations resolve.